If the user presses back on the splash screen while its progress bar is still running, the app later opens the guide screen anyway. Leaving the splash should be final: once it is gone, nothing should launch after the bar would have finished.

The splash screen runs a progress bar and moves on to GuideActivity when the bar ends. Probably the bar's end callback (an animator, a posted runnable, or something similar) is not tied to the activity's lifetime. So pressing back finishes the splash, but the pending work still fires and starts the guide. The fix probably belongs where the splash moves on. It should check whether the activity is finishing, or cancel the pending step when the activity is destroyed, so that no navigation happens after it has gone. The change needs a proper look at how the bar is driven.

In the test, the existing case stays as it is: the guide opens after 11000 ms with a stack of one. Then I finish that screen and start the splash again. I press back straight away and run 11000 ms, and the stack must end empty. Choreographer frames only advance with the clock if ShadowChoreographer is paused. Without that, the bar could jump to its end at once, and the test would not show the delayed launch.